The view lookups in PedidoDetalle's onCreate cast every findViewById result to Button, ImageButton, ListView, TextView or EditText. Each cast repeats the field's declared type and makes the setup block noisy. The same cleanup is happening across the other activities and fragments, and this screen should match them. The wanted result is that each widget field is still bound to the same view id. Behaviour must stay exactly as it is, but the explicit casts should go so the code is shorter and easier to keep consistent.

Right now onCreate in PedidoDetalle calls setContentView and then binds each widget field by hand. That covers add, guardar, carrito, cantidaddet, cred, codprod, canprod, nomprod, precprod, improd, modpag, fecped, nomven, nomcli, totalgral, des and impdesc. Each one takes a findViewById result wrapped in a cast to a widget class. Those casts are probably left over from when findViewById returned a plain View. Since the generic version appeared, the return type is inferred from the assignment target, so the casts add nothing. They also create a second place where the type has to be kept correct by hand.

My plan is to drop only the casts and keep every field and id pairing as it is: guardar to imageButton5, des to descuento, and so on. A wrapper helper or view binding would also work, but the neighbouring classes are getting this same minimal edit. A larger refactor of this one screen would split the codebase for no gain. Inference needs the generic findViewById. I still need to check that the compileSdk in the build configuration provides it. This works only while each field's declared type equals the old cast type. If a field is declared more broadly, for example as View, inference would quietly give a wider type. I expect the declarations match the casts, but I'll confirm that in the field declarations of this class.

Runtime behaviour does not change. A mismatched view type used to fail at the cast, and now it fails at the inferred cast on assignment. There is no new logic to test, so a clean compile plus a smoke launch of the screen, confirming the fields are non-null and the cart list still fills, is enough. Any imports left unused afterwards should be removed.